The help buttons on the body reshape, wrinkle, removal and adjust tool pages should open each tool's how-to page over the screen, showing the guide for that tool with its title. Today there is nothing in the navigation helper that opens that guide page.

Navigator2 already has the general pieces. addFragment puts a fragment class, with its arguments, into a container and can add it to the back stack. There is also a check for whether a given class is the top back-stack entry. The new GuideFragment reads a title from its arguments and closes itself through Navigator2.removeFragment. So the only thing missing is an entry point that opens it. I'll add open(activity, args), which calls addFragment with GuideFragment.class into android.R.id.content, so it covers the whole screen. The final argument is true, probably so the back press closes it.

The tool pages call this under different names, openWithArgs and showTutorial. Rather than change every caller, I'll make both of those delegate to open, so all three behave the same. A test should check that each name adds a GuideFragment with the given bundle. It should also check that the close button removes it.